The scoped-ViewModel host prunes stale scopes through an unclear helper, `l_2.E`, from an opaque `oj` package. Nobody can tell from reading the code that it removes matching entries. The pruning step should say plainly what it does and use the standard Kotlin collection utility, so the cleanup logic can be read and trusted.

When the living observers change, `onLivingObserversChanged` calls `l_2.E` on the entry set of `scopesByKey`, passing a `ScopeOwnerPruner`. The pruner filters each scope's owners and clears the store of any scope left with no owners. The intent is "remove every entry for which the predicate returns true", but `l_2.E` does not say that. The pruner itself is being moved onto `Lambda`/`Function1` with `invoke`, so the call site should match. The caller also has to be a true removal, since dropped scopes must leave the map.

I'll call `CollectionsKt.removeAll` on the same entry set with the same pruner and swap the import. It mutates in place and keeps the method synchronized, which I assume matches what `l_2.E` did. That is worth checking before I rely on it. `FragmentResultManager` gets the same swap with `LivingObserverFilter`. A test should pin down that an entry whose owners are all gone is removed and its store is cleared, while a scope that still has a living owner stays.